On the old live screen, the match intelligence tab never shows the injury and suspension section. This happens even when the server sends an "absent" block that contains lists of missing players for each side. The heading stays hidden and the home and guest absentee names never appear. When that block has data, the section should show its title and list the absent players for both teams. It should stay hidden only when there is nothing to show.

In the loop over matchEntity.retData, the "absent" branch only does nullCount += 1, the same as "more". Every absent entry is therefore treated as empty. Its subTitle is never put into absent_tv, and its matchAbsent lists are never read. That is why the tab stays blank for that section. It also skews the empty-state count, because an absent block with data still counts toward nullCount equalling retData.size().

I'll copy the pattern the "teamRank" branch already uses. If data and data.matchAbsent are not null, I set absent_tv's text to subTitle, store matchAbsent in the absent field, post SETRANKINGVIEWGUESTDATA through the handler, and make absent_tv visible. Otherwise I add to nullCount and hide absent_tv. Going through the handler keeps the list rendering on the same path as the other sections. I still need to check that the SETRANKINGVIEWGUESTDATA handler fills host_absent_tv and guest_absent_tv from absent. If it only handles the ranking view, it needs extending. A data object with a null matchAbsent should count as empty, just like a missing data object. The comment above nullCount needs updating so that it counts only absent blocks without lists.

A test should open match M1004 on the old live screen, switch to the 情報 tab, and check three things: absent_tv reads 傷停情況, host_absent_tv names the home absentee, and guest_absent_tv names the guest one. That pins the title and both sides' lists.